The GT list screen misbehaves whenever a load does not go well. If a "load more" request fails or the server reports an error, the loading indicator never goes away and the page counter is left pointing past what was actually shown. After adding, editing or deleting an entry, the list reloads whatever page it was last on rather than starting from the top. Tapping the top-right menu button before the list has loaded can crash. Paging should stay consistent, and the screen should recover after errors.

Today the load handler in `GTszActivity` calls `mSwipe_container.setLoading(false)` only inside the success branch, after `list.addAll(AppValue.gtszbeans)`. A null bean or a bean where `isSuccess()` is false leaves the swipe container stuck in its loading state. The `page` field is also never restored on failure. The load-more path probably advances it before calling `loadData`, so one failed request means the next attempt skips a page. I will clear loading right after parsing, so every outcome hits it. When the bean is null or not successful and the requested page `mpage` is above 1, I will set `page = mpage - 1`. A failed first-page load has nothing to roll back. Using the request's own `mpage`, rather than decrementing the field, keeps the rollback correct even if `page` has moved since the request was sent.

The reload after an add or edit (`AppValue.fish == 1`) and the reload after a delete both pass the current `page`. After scrolling, that fetches a later page instead of repopulating from the start, so both need `page = 1` first. The `rmenu_text` click reads `list.size()` with no null check. `list` is probably still null until the first successful load, so I will guard it. The SB, CW and TD list screens share the same pattern and need the same fixes. A test should check three things: a failed load-more clears the spinner and retries the same page; a delete or edit reload requests page 1; tapping the menu button before any data arrives does nothing.